The Parcelable creators still decode their parcels through our own parcel.ParcelReader helper, but the rest of the codebase is moving onto the Play Services safe-parcel reader and writer. StringPairCreator should read its two string fields through SafeParcelReader. That way one parcel format implementation is used everywhere, and the old helper can eventually be dropped.

Right now StringPairCreator checks the object header with ParcelReader.validateHeader and reads fields 1 and 2 as strings with ParcelReader.readString. It skips any other id with ParcelReader.skipField and finishes with ParcelReader.ensureAtEnd. The goal is consistency: the sibling creators (RequestCreator, FeatureResponseCreator, ConfigCreator) are being switched to SafeParcelReader and SafeParcelWriter in the same pass. Only StringPairCreator keeping the old helper would leave two readers for the same wire format. I map each call one-to-one rather than rewriting the loop: validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name.

The loop itself stays as it is. It still switches on the low 16 bits via the char cast and passes the whole header word to the reader calls. Unknown ids should still be skipped rather than rejected, and a missing field still leaves its string null. A test should round-trip a parcel with both strings, one with a field absent, and one with an extra unknown field, and check that first and second come back unchanged. Other users of parcel.ParcelReader still need a look before it can go.